The ProviderListener callbacks that ad units use to report events to their entries have names that do not match the events they carry. A click is reported through onProviderClose, a dismissal through onProviderLoadSuccess, a reward through onProviderLoadFailed, and a failed show through onProviderClick. Each provider has to map these names back by hand, and the comments explaining the mapping are easy to get wrong. I want every callback named after the event it actually delivers, with all providers updated to match. Runtime behaviour should stay exactly the same.

Today the Pangle units translate SDK events into ProviderListener calls under names that describe something else. In InterstitialUnit, onAdShowed calls onProviderLoadStart and then onProviderShow. onAdClicked calls onProviderClose, and the dismissal path calls onProviderLoadSuccess after it clears the stored ad. RewardedUnit does the same, and it also sends a failed show through onProviderClick and onUserEarnedReward through onProviderLoadFailed. InterstitialEntry and RewardedEntry implement the listener. Each one drops events whose entranceType is not its own, then forwards the rest to the proxy listener as what they really are. A comment there even has to explain that the reward "is forwarded through onProviderLoadFailed".

The code works, but the names are actively misleading. A developer wiring up a new provider would reasonably call onProviderLoadSuccess when an ad loads, or onProviderClose when it is dismissed. Either call would silently produce a dismissal or a click at the proxy level. The substitution is documented only in scattered comments, such as the block in the Yandex loader listing the substitute names. Every provider repeats the same trick.

I will rename the six interface methods so each matches its event: opened, closed, rewarded, impression, show failed and clicked. Then I will update every implementer and caller. Other shapes are possible. I could keep the old methods and add correctly named ones, but that doubles the interface and leaves the trap in place. I could fold everything into one event method with a type argument, but that rewrites every entry's dispatch logic and risks changing behaviour. A straight rename keeps every call site, every call order and every entranceType check exactly as it is. The compiler also helps: once the old names are gone from the interface, any implementer or caller I miss fails to build instead of misrouting.

The risk I have to watch is that several new names sit close to old ones. The old onProviderClose becomes onProviderClicked, and the new onProviderClosed takes over the old onProviderLoadSuccess. A wrong mapping would still compile, so I will check each site against its SDK callback rather than trusting a search and replace. Ordering needs to be kept as it is. Opened must still fire before impression in onAdShowed. In RewardedUnit, closed must still fire before setState resets the state to 0, so entries still see their own entranceType. The interstitial entry's rewarded handler has an empty body and should stay empty. The comments that explain the old substitutions need rewriting or removing, including the reward comment here and the Yandex block.

The interface file, AppLovinAdProvider and YandexAds change in the same pass. Any other provider that implements ProviderListener will need the same treatment, and the build will show which ones. Logging strings such as the Pangle click log mention SDK events, not listener names, so they can stay.

A test should pin the mapping from each SDK event to the proxy-level callback. For both Pangle unit types, simulate the callbacks for shown, clicked, dismissed, reward earned and failed to show. Assert that the entry with the matching entranceType forwards open, impression, click, close, reward and show-failed to the proxy listener, and that the close arrives before the state is reset. It should also assert that an entry registered with a different entranceType receives nothing.